The alarm model names its seven weekday-repeat flags after unrelated ideas (snoozed, silent, pinned, locked, dismissible, autoDismiss, preview), and the value sent as the alarm's off type is called ringDuration. Anyone reading the snooze or scheduling code is misled about what is being cleared or passed. These should carry names that match their real meaning, with no change in behaviour.

When the activity builds a snooze alarm, it clears setSnoozed through setPreview under a comment saying the alarm rings one time only. It then puts getRingDuration into the intent under EXTRA_OFF_TYPE. The scheduling code in UpdateAlarmService shows what these flags really are. It checks whether any of the seven is set, then rotates them by Calendar.DAY_OF_WEEK before calling scheduleNearestDay. In the SUNDAY case the order starts at snoozed, so snoozed is Monday, silent is Tuesday, and so on to preview as Sunday. So clearing them here means the snooze never repeats on any weekday. The int sent as the off type is the off type, not a duration.

I'd rather rename the fields, accessors and builder methods than add comments or alias getters. Aliases would leave two names for the same data. The mapping has to keep exactly that order, or repeating alarms would fire on the wrong days. Every caller has to move together, including the scheduling switch and the receiver intent extras. I still need to check Room column names and the Parcelable read/write order, since renaming fields could change the stored schema and would then need a migration. A test should check that a snooze alarm has no weekday flag set, that its intent carries the source alarm's off type, and that the weekday rotation still picks the same next day as before.